In workjoboperation, each event sent to mListener.ariseGenEvent casts mSenderObj to senderObject, even though the value it casts already has that type. The casts clutter the event dispatch, hide the real types, and make the compiler or IDE report redundant-cast warnings. The calls should pass mSenderObj directly, with the same messages and codes and no change in behaviour.

The switch on the action code calls mListener.ariseGenEvent for 10100, 10200 and 10300. For 10400 it calls it once after the sub-action handling, which covers unknown sub codes too. Each of these calls wraps mSenderObj in a (senderObject) cast. The cast only compiles away cleanly if mSenderObj is already declared as senderObject or a subtype of it, and that is what the redundant-cast warnings probably mean. I still need to check the field declaration before I take the casts out. If the field is declared with a wider type, the cast does real work, and removing it would break overload resolution or compilation.

The same pattern of redundant casts shows up in surveyvertoperation, codegroupoperation, codeoperation and filemanage, so I am removing them across the whole set instead of suppressing the warnings. Suppressing would leave the noise in the code. The message strings, the event codes and the null checks on mListener all stay exactly as they are. A test should fire each action code, including a 10400 with an unknown sub code, and confirm that the listener receives the same sender object, text and code as before.